When the news detail screen gets an answer it can't read or display, such as an empty JSON object, the loading spinner keeps turning and the screen stays blank with no retry. It should stop the spinner and offer the retry, as a failed request already does.

Today loadNews hands the response to NewsParser.parseNewsDetail. That returns an empty list on a malformed answer, so get(0) throws, and the empty catch swallows the exception. The user is left with a spinning loader and no way forward. The network error path already calls loadingView.stop() and showSnackbar(), so the catch should do the same instead of adding a separate emptiness check. That one catch also covers a parse that succeeds but fails inside showNews. I'll update the loadNews doc comment and the inline comment to say so.

While in this activity I'll fix the receiver lifecycle too. onPause unregisters mBroadcastReceiver but never clears it. The receiver is set up only in onCreate, so a second pause just hits the catch, and after a resume connectivity changes go unheard. I'll null the field after unregistering and register a new receiver in onResume when the field is null, then update that doc comment as well.

The test should answer api/Service/GetNewsDetail with an empty JSONObject, open NewsDetail with an id, and wait until the rotateloading view is no longer shown and a snackbar action exists.